In the question/answer list, some rows show a wrong answer. When a row's answer is null, is not yes or no, or has no titles to list, it can keep text from whatever item that recycled row showed before. Such rows should show an empty answer instead.

In onBindViewHolder the title is always set, but answerView is only written on some paths. For view type 0 it is written only when item.answer is yes or no, ignoring case. For the joined-list types it is written only when stringQuestionData has at least one title. RecyclerView reuses holders, so on every other path the TextView keeps the previous item's answer. The comments even say the answer is left "unset", which is where the bug comes from.

I could add an else branch on each path that skips the write, but that spreads the fix over several conditions and is easy to miss when a case is added later. Clearing answerView to an empty string right after the title is set covers every path at once, and the later writes still override it. The two comments should then say "empty" rather than "unset". A test should bind a yes item and then a null-answer item to the same holder and check that the text is empty, and do the same for an empty title list.